Saving a branch price means each caller reads the branch discount off the row and passes it along with the price, and callers can disagree on where it comes from. The stored discount should always be the row's current discount for that branch, so stored data stays consistent.

Right now the row-based storeBranchPrice takes the branch price plus a separate discount argument. It computes the margin with PriceQtyBean against the row's cost price, VAT and list price, then delegates to the id-based overload. Both callers I know of pass the discount they read themselves from row.getBranchValue(branch, PriceField.DISCOUNT). CostPriceListener reads it inline, and SpecialPriceListener reads it first because it needs it to derive the price. So the argument is redundant and only adds room for a caller to pass something else.

I'll drop the parameter and have the method read the discount from the row itself, cast to Double as the callers do now. Null stays possible and goes through to the id-based overload unchanged. The id-based overload keeps its explicit discount for callers without a row. Both listener call sites have to lose the extra argument, and any other callers still need checking. A test should pin that the stored discount equals the row's branch discount, including null, and that the margin is unchanged.